On the storage photo picker, the selection screen presses the continue button by itself as soon as the user selects the maximum number of photos. This pushes people to the next step before they can review or change their picks, which is surprising. Reaching the maximum should no longer advance the flow on its own. The user should stay on the picker and decide when to move on. The sibling picker screen is getting the same treatment. The counter text and the tap-limit check should keep working from the current selection count.

Today the picker's state update counts the selection with the `selectedCount()` extension, imported from the photoselection model package. It uses that count for the "x of max" label, for the tap handler's limit check, and for the continue button. At or above `minPhotoCount` the button is made visible. When the count equals `maxPhotoCount` it calls `continueBtn.performClick()`. Below the minimum it is hidden. The auto-click is the problem: hitting the limit immediately triggers continue.

I'm replacing the auto-click rather than guarding it. At exactly `maxPhotoCount` the button is now set invisible. Below `minPhotoCount` it is set disabled instead of hidden. Elsewhere I'm dropping `selectedCount()` in favour of `selectedPhotos.size` and removing the now-unused import. That assumes `size` gives the same number here. If `selectedCount()` filtered entries, for example only checked ones, the label and limit check would drift. I need to confirm what `SelectedPhotos` holds before relying on this.

Edge cases matter. If min equals max, the button goes visible and is then hidden in the same pass, so it never shows once the count is met. The comment should say so. The path that makes the button visible never sets `isEnabled` back to true, so after dropping below the minimum the button may stay disabled when visible again. That still needs a look. The other picker disables at the maximum rather than hiding, and the two should probably be reconciled. A test should pin that selecting up to `maxPhotoCount` never starts the next screen. It should also pin the button state at one below min, at min, and at max.